The web links list never closes the database cursors it opens. It opens one while loading the links and another for each link while checking whether that link is solved. These cursors should be released once read, so that the screen stops leaking database resources as the list grows or is reopened.

WebList reads its links through a cursor, copying each row into bufferlist in a do/while loop. After that it never closes the cursor. Then, for every entry in bufferlist, it opens cursor1 to decide whether the link is solved, sets `solved` to 1 or 0, and drops cursor1 without closing it too. So one cursor leaks for the list and one more for each link. With many links that can probably exhaust cursor windows or trigger leak warnings. The same pattern is being fixed in the DB helper and TestSeries, and MainList gets the same fix for its compiled statements.

The simplest fix is to close each cursor right after its last read. I close the main cursor after the moveToFirst/moveToNext block so it is closed whether or not any rows came back. I close cursor1 after the if/else that sets `solved`, so both branches are covered. I'm not wrapping these in try/finally, to match how the sibling files handle it. A test could check that the list still shows the solved flag (101) for solved links and 0 for the rest.